ChatRoomLocationBubble, the chat bubble for shared locations, no longer builds against the APIs it depends on. It refers to the geo-location lookup, the background executor, the logger, the colour helper and the image scale type in ways those collaborators no longer accept. The bubble should compile again and behave as before. The map snapshot, the time-label colours for both bubble styles and the missing-location error log should all stay the same. The location lookup should run on the database thread, which is what the existing comment already says happens.

Today the bubble imports `ManagedObjectFactory$GeoLocation` and calls `find` through that name. `GeoLocation` is a nested type of `ManagedObjectFactory`, so I drop the import and reach it as `ManagedObjectFactory.GeoLocation.find(message.getLocationKey(), false, context)`. The lookup is handed to `ElvavoServiceExecutor.submit`. The comment above it says the lookup runs on the database thread and that `loadLocation` is then posted back to the item view. So I switch to `submitToDatabaseThread`, which makes the call match the comment instead of relying on whatever `submit` picks. The null branch keeps its behaviour: it logs "Missing Geo Location for This Message!" and binds nothing. Only the logger call changes, from `Log.error` to `Log.e`.

The remaining spots are call-shape updates. Both `setTextColor` calls go through `ContextCompat.c` with the same context and colour resources, `chat_room_forward_info_text_color_green` and `white`. The snapshot uses `ScalingUtils.ScaleType.h` where it used `FOCUS_CROP`. These short names are unclear to me. I need to confirm that `c` still resolves a colour from a resource id and that `h` really is the focus-crop mode. Otherwise the snapshot framing shifts without any error. Sibling classes are moving to the same short forms, for example `ChatRoomZalnomexBubble` uses `ScaleType.g` for what was centre crop. So I'm not inventing an alias here; I'm following the names the dependencies now expose.

Other chat-room files need matching updates, and some of them go to different executor names, such as `runOnMainThread` in `ChatRoomThumbnailUpdater`. I'll keep this file to what it calls. For testing, I want to pin down four things. The lookup must execute on the database thread. A found location must re-enter the cached branch through the item view. A missing location must log and leave the views unbound. The time label must get the green colour in the first style and white in the image-background style.